The view-model factories fetch their dependencies through the chained call `scope.c().d(...)`. Callers cannot tell what this does, and the same two-step pattern appears in every factory. The goal is for each lookup to read as a single instance request on the scope or binding, so the intent is clear. The types requested and the nullable tag argument stay exactly the same.

Today ConsumptionNotificationViewModelFactory resolves UserNotificationsStore, ConsumptionStore, UserStore, Dispatcher and PermissionChecker the same way. For each one it builds a `d_2` key from `q_2.e(token.superType)`, unchecked-cast to `i_2<T>`, plus the class literal. It then passes that key and `null` to `scope.c().d(...)`. The first call's name says nothing about its purpose. I will call a direct `Instance` accessor on the scope with the same two arguments.

The other providers get the same edit, including the `JVMTypeToken` and `c_2<*>` based ones. The token construction, the casts and the null second argument stay as they are. So the DI key and the resolution semantics should not change, provided `Instance` routes to the same lookup that `c().d` performed; I still need to verify that against its definition. I am not regenerating the keys or dropping the unchecked casts, because erasure still means only the raw token class is checked at runtime. That behaviour is out of scope here. Factories not touched in this pass probably still use the old chain and need a look. A test should resolve each view model from a configured container and confirm that every constructor argument is the instance bound under its token. Dispatcher and PermissionChecker deserve particular attention, since they come from tokens whose names don't obviously match their types.